The navigation buttons in the news panel (close, previous, next) still look up their click sound through the old effect player. They also take their scene as the old scene type. The rest of the UI is moving to the shared common-assets effect lookup and the named scene type, so this button no longer fits the shared button base or its callers. It should build against the current API and keep its behaviour: each mode plays the click sound and pages exactly as before.

NewsNavButton extends AbstractButton and passes a scene of type xc.c_2 up to the super constructor, placing itself at the origin until NewsPanel.onReset moves it. In its click handler there are three branches. Mode 0 closes the dialog. Mode 1 goes to the previous page, raising pageIndex and stopping at the last page. Any other mode goes to the next page, lowering pageIndex and stopping at 0. Each branch plays the click sound through EffectPlayer.getEffect(CommonAssets.CommonEffectType.CLICK).play(). The sibling buttons (the garden plot, ads consent, decor build and account menu buttons) are moving to CommonAssets.getEffect and to scene.Scene at the same time. So this class probably stops lining up with the AbstractButton constructor and the effect lookup unless it follows.

I am not keeping EffectPlayer as a thin forwarding layer. Every button is being moved to call the common-assets lookup directly, and a second path for the same sound would only drift. The fix here is mechanical. I change the constructor's scene parameter to scene.Scene, swap the three lookups to CommonAssets.getEffect with the same CLICK type, and drop the EffectPlayer import. This file already calls play(), unlike the ones that used e(), so nothing changes there. The CommonAssets import then appears twice. That is redundant but compiles, and I can tidy it later. The busy flag, owner9 assigned to a DialogBox2 local, and the page-bound checks stay as they are.

Whoever constructs NewsNavButton, probably NewsPanel, has to pass a scene.Scene now, and that still needs a look. A test should check that clicking in each mode plays the CLICK effect once. It should also check that previous stops at the last page, next stops at index 0, and close still dismisses the dialog.